The order checkout UI model no longer builds against the APIs it uses. The address type has moved, the e-prescription exposes its entries under a different name, and the address formatter's line-break option has been renamed. The model also declares its own error message, which probably clashes with the one its base class provides. It should build again and behave exactly as before, so the checkout summary and medication list keep working.

OrderCheckoutUiModel reads eRezept.entriesValue in updateMedications. In updateSummary it formats the address with AddressFormatter(...).formatAddress(withLineBreaks = true), using the old mapping.Address type. It also declares its own errorMessage as MutableLiveData<String>. The other code it relies on has moved to Kotlin property-style names. The address class now lives at app.patient.mapping.Address2. The common UIModel base probably already exposes errorMessage as MutableLiveData<String?>, so a second declaration here either clashes or shadows the one observers read. I drop the local field and let updateMedications write the inherited one. The comment about errorMessage staying unchanged then refers to that field.

I import Address2 under the alias Address rather than renaming the type throughout. That keeps the updateSummary(naming, address) signature and every internal use as they are. The other edits are pure renames: eRezept.entries and formatAddress(appendLine = true). I still need to confirm that appendLine really means multi-line output, and that callers passing an address now pass the new type. A test should pin down three things. Null or empty entries return early and leave medicationNames and errorMessage untouched. A valid naming and address produce the short name, a line separator, then the multi-line address. Errors posted during medication handling appear on the base class errorMessage.